The trading screen's presenter has fallen behind the shared trading code around it. The content factory for the trade room, the fragment visibility helper, the base presenter's detach hook, the active expiration config's option-type field and the view's method for opening full-screen content have all been renamed or reshaped. Other callers already use the new names. The presenter must work with them too, and behave exactly as before. Selecting an asset must still build its content. The asset-availability checks must still use the active option type. Detaching must still release every listener and watch.

The presenter drives the trading activity. When the user picks an asset, it saves the asset and passes the view a set of content fragments from its factory. Two polling paths check whether the selected asset can still be traded. For binary assets they call isAssetAllowed with the option type of the active config from the time-slot manager. For CFD and digital assets they only check that the asset is enabled. On detach it stops the account and balance watches and removes its market-data, tournament and network listeners. It also marks loadingState as not ready. A fullscreen callback forwards a ScreenUtils component to the view, guarded by a null check on getView().

These collaborators no longer match what the presenter calls. Elsewhere the option type on the active slot spec is now read as getActiveConfig().type. The VIP income mapper, both deal-creation use cases and the assets toolbar already read it that way, so the old optionType field is gone here too. The fragment event bus type is now FragmentVisibilityManager. The content factory is now TradeRoomComponentsFactory in the traderoom package, and its method is createComponents. The view opens fullscreen content through showScreen, which matches how the fullscreen navigators are called in other places. The base presenter's detach hook is probably now a public onDetach, since the override has to match whatever BasePresenter declares. I still need to check that signature.

I want to rename in place and not add adapters or wrappers. Every other caller has moved to the new names, and a shim would only keep two vocabularies alive. Mostly I change the field types and the call names and leave the logic alone. The instanceof branching stays as it is. So do the order of cleanup in the detach hook, the null guard before touching the view and the assignment of lastTradingTool before the content is built. The field names (contentFactory, fragmentEventBus) can stay as they are, which keeps the change small. Their types change, though.

The detach hook needs care. If it is renamed but the base class still calls something else, the cleanup silently never runs. Then listeners leak and loadingState stays ready after the view goes away. It must still end with the matching super call. Widening it from protected to public is fine for an override, but I should confirm nothing relied on the old name. Both isAssetAllowed call sites read the active config at call time. I have to update both, or one polling path will not compile.

A test should pin four things. First, onDetach stops both watches, removes all three listeners and sets loadingState to not ready. Second, selecting a new asset passes the factory's createComponents result to setContentFragments. Third, the availability check for an AssetBin uses the active config's type. Fourth, the fullscreen callback calls showScreen only when a view is attached. Other files still referencing the old names need a sweep too.